The older combined search in CommenApi.searchNew sends the keyword under the wrong query parameter name, so the server never gets the search term. It should send the keyword the way the search module's SearchApis.searchNew does, so that keyword searches for viewpoints and questions return matching results.

Right now CommenApi.searchNew builds its request on the "searchNew" endpoint and puts the keyword q under the query name "q", next to type, sort, page, num and an optional ind_id. The search module's SearchApis.searchNew calls the same endpoint but sends the keyword as "s". The server probably reads "s", which would explain why this older path returns results that ignore the keyword. The smallest fix is to rename the parameter here to "s" and leave the method's Java parameter q as it is. That keeps every caller unchanged, and I am not adding a new helper or sending both names. I also update the Javadoc so the mismatch is documented and nobody reverts it.

The type, sort, page and num parameters stay as they are, and ind_id is still only sent when given. A test should build the URL and check that it carries s=<keyword> and has no "q" parameter. It should cover an empty or special-character keyword, which Uri.Builder encodes, and check that the other parameters are unchanged. I still need to check whether other methods in this class send "q" to endpoints that expect "s".